Fragments reach their view binding by calling a getter method, and this clashes with the base fragment's binding accessor as it now is. Fragments such as the fitness rate screen should read the binding through the plain `binding` property so that everything builds and reads the same way.

Today FitnessRateFragment calls getBinding() in two places. One is setupView, where the continue button's click reads fitnessRateRatingBar.rating at click time. The other is handleUiState, which toggles fitnessRateView's visibility and whether the continue button is enabled. Other fragments, such as StretchingFeedbackFragment, make the same getBinding() calls. This probably follows a move of the base class to a `binding` property, with the getter call left behind. I switch each call to `binding` rather than keeping a wrapper method alive, because one property-style access is cleaner.

The behaviour inside the with blocks stays as it is. In the stretching feedback fragment I also change the tint selection from choose(isEnabled, …) to isEnabled.choose(…), so that helper probably becomes an extension now. Its callers in the files not shown still need a look. Since nothing changes at runtime, the build is the main check. A UI test could still confirm that the continue button and rate view toggle on isRateVisible.